The once-a-day check in DuaIBATEDManager returns false when a day has passed and true when it is too early. That reads backwards. A caller naturally writes "if (runOnceADay())" to run the daily work, and with this result it gets the opposite branch. The method should return true when the daily action is due and false otherwise. The sibling managers should follow the same convention.

Today runOnceADay reads the stored "once_a_day" timestamp. When now minus that value reaches one day, it writes the new time with a synchronous commit, shows "Once a Day Test" and returns false. Otherwise it shows "Too Early" and returns true. The name promises "yes, run now", but the boolean says the opposite, and the comments describe that inverted contract. The fix is to swap the two return values and correct the comments. The time check, the timestamp write and the toasts stay as they are. The default of 0 still makes a fresh install count as due, and that now yields true.

The same inverted pattern appears in ZikirManager, FarzlarManager, SalavatManager, UnutulanSunnetlerManager, PeygamberDualariManager, GecenDualarManager and EsmaulHusnaManager, so I flip all of them together to keep one meaning. Any callers that currently negate the result probably need updating, and I still need to check them. A test should pin down three things. With empty preferences the first call returns true. An immediate second call returns false and writes nothing. A call exactly one day after the stored time returns true.